The scan-result holder and the scan task that feeds it use names that do not match what they store. APK files are added through a method named for generic "files", residual junk through one named for "large files", app cache items through one named for "residual files", thumbnails through "process", and the empty-folder record through "selection". The scan-finish calls and the task-mask comment use the same wrong words. This makes every change in the cleaning code risky and hard to review. I want the public names and the documentation to match the item types, with no change in scan behaviour.

Right now the message handler in ScanTask routes each result by message number. Message 24 carries an ApkInfo into addFile, 32 a ResidualJunk into addLargeFile, 35 an AppJunkItem into addResidualFile, but only while stopped is false. 36 sends a ThumbnailItem to addProcess and an EmptyFolderJunk to setSelection, and 33 sends an AdItem to addApp. The step-completion messages call sortFileEntries (25), finishCacheScan (31), finishLargeScan (26), finishAppScan (41 and 4) and finishFileScan (5). In CleanerManager the backing lists have matching wrong names: fileEntries holds ApkInfo, largeFiles holds ResidualJunk, residualFiles holds AppJunkItem, processes holds ThumbnailItem, appEntries holds AdItem, and selection is the EmptyFolderJunk. The taskMask comment speaks of apps, files, file sort, caches and large files.

The cause is naming, not logic. None of these names says which item type it holds. Some point to a different category altogether: "residualFiles" holds app caches while the real residuals sit in "largeFiles". That is how someone ends up wiring a new message to the wrong list. I rename every method and field to the type it holds: apkFiles, residuals, appCaches, thumbnails, adFolders, emptyFolders. The methods follow with addApk, addResidual, addAppCache, addThumbnail, addAdFolder, setEmptyFolders, sortApkFiles, finishResidualScan, finishAdFolderScan, finishAppCacheScan and finishJunkScan. I also rewrite the taskMask comment to read app caches, junk, APK sort, residuals, ad folders, packages. I could instead add comments beside the old names, or keep the old methods as delegating aliases. Comments drift, and aliases leave the misleading spelling callable, so the clean rename is better.

The behaviour has to stay exactly as it is. The stopped guard on message 35 stays, so after message 41 app cache items are still kept out of the session. The size rule inside addAppCache stays: only items larger than 1024 are kept. The catch-all else in the message-36 branch still casts to SdCacheGroup. finishAppCacheScan is still called from both 41 and 4, next to the shared finishedCount logic. The selected/unselected branches in addApk, addResidual and addAdFolder add to the same list on both paths, and I leave that as is. Each finish method keeps whatever bit of taskMask it clears today. I probably should check each one against the new comment, since the mapping is easy to get wrong during a rename.

The public fields are read directly elsewhere. JunkResult reads them in its type 17, 13, 12 and 11 checks and in the removeItemAt documentation. JunkStandrandFragment reads them in its select-all handling. Those uses and the comments naming the old fields have to move together. Any other reader of these fields or methods across the project still needs a look, because a missed public field would break the build and reflection or serialization use would not.

A test should pin the routing. Each message type should land in its named list: an ApkInfo in apkFiles, a ResidualJunk in residuals, an AdItem in adFolders, a ThumbnailItem in thumbnails, and an EmptyFolderJunk replacing emptyFolders. App cache items of size exactly 1024 should be dropped and larger ones kept. Items on message 35 should be ignored after message 41. isFinished should post message 28 after the same sequence of finish messages as before.